The presenter factory still resolves its dependencies through the unclear scope method `a(qualifier, class, params)`. The rest of the DI code is moving to the standard Koin API. Once that move lands, this file will no longer compile or resolve correctly. It should fetch `CloseableRouterContext`, `ReviewLauncher` and `TopScreenOnBackStackPublisher` through the regular Koin scope lookup, with unchanged behaviour.

The factory receives a scope and the activity. It checks `supportFragmentManager` for null at once, then pulls three dependencies by calling `scope.a(null, kclass, null)`, where the class is the middle argument. The neighbouring modules are switching to the real Koin types: `Scope`, `ParametersHolder`, `SingleInstanceFactory`, `ScopeRegistry`, and `Kind.Singleton` in bean definitions. The old short method has to go here as well, or this lambda is left calling a method that may no longer exist. The Koin call is `get(clazz, qualifier, parameters)`, which puts the class first. That means I reorder the arguments and don't just rename the call. Both qualifier and parameters stay null, so resolution is the same: unqualified, with no parameters.

I keep the resolution order as it is, with reviewLauncher resolved before backStackPublisher. The `AppNavigator` constructor argument order, with reviewLauncher last, also stays untouched, as the comment warns. The type of `scope` here probably needs a look too, so that it is Koin's `Scope` and `get` resolves. A test should build the navigator from a Koin module and check that each of the three dependencies reaches the right constructor slot.